On the chase record detail screen, if the detail request fails or comes back without success, the screen stays stuck: pull-to-refresh and the reload after a cancel do nothing afterwards. Failures should release the screen so the user can retry, and an unsuccessful response should show an error message.

Right now loadDetailIfNeeded returns early while isLoadingDetail is set. The flag is cleared only in the branch where the response parses and reports success. In the error-output path the code calls showError, setLoading(false) and finishRefresh, but it never clears the flag. A response with success false is also ignored, with no message shown. After either of these, every later attempt is skipped, including the refresh gesture and the reload after a cancel. My fix is to clear isLoadingDetail in the failure callback next to setLoading(false). For the non-success response I'll call showDetailError with an ErrorOutput built from R.string.loadChaseDetailFailed, so the user sees why nothing loaded. I assume showDetailError also resets the flag; that needs checking. The catch branch for a parse exception needs a look for the same stuck flag.

I'll also update the comment so it says the flag lasts until the response has been handled. Tests should check three things: after a failed request, a refresh starts a new request; after a success-false response, an error appears and a retry works; and while a request is in flight, a second call is still skipped.